In the document upload coroutine, `DocumentType` is imported as `PendingDocument` and `ApiException` as `ServiceException`. Readers have to resolve these aliases before they can follow the parameter type and the error-code branches, and the names do not match the rest of the codebase. The file should use the real type names directly, with upload behaviour and the user-facing error messages unchanged.

Right now `loadFileCoroutine` takes its `document` parameter typed as `PendingDocument`, which is just `app.domain.DocumentType` under another name. Its error handling checks `it is ServiceException`, an alias for `app.network.ApiException`, against the codes "DOCUMENT_UPLOADS_DISABLED", "FILE_TOO_LARGE" and "UNSUPPORTED_FILE_TYPE". The aliases add no meaning. "PendingDocument" also suggests a separate domain type that does not exist, and anyone searching for `ApiException` usages will miss these checks. A typealias declared elsewhere would only spread the indirection, so I am dropping the `as` clauses and using the real names everywhere the aliases appear: the parameter and the three `is` checks.

Nothing changes at runtime. The `is` checks test the same class, and the disabled-uploads branch still loops on `state.compareAndSet` and yields null. Callers pass a `DocumentType`, so their signatures are unaffected. If a local `ApiException` or `DocumentType` already exists in `app.documents`, the plain imports would clash or shadow it, and that needs a check. I also need to confirm no other reference to the old aliases remains in the file, or it will not compile. There is no new behaviour to test. Any existing tests that map these error codes to messages should keep passing unchanged.